The information tests are out of step with the test fixtures. The remote-config store link is moving from the bare store path to the race page with a `store=app` query. That puts it in the same `pages/…` form as the privacy, race and partner links. The About screen's share-text check still expects the old address.

The drawer's vertical sponsors entry is also not exercised. Tapping it should mark the entry as selected and show the sponsors screen, and a test should fail if either stops happening.

Right now the About part of the information test asserts that the share intent's text is "Follow the race in the app: " followed by BASE and "store/app". The remote-config fixture for `android_playstore_urlNew` is changing to BASE plus "pages/race.html?store=app", and the remote-config test will assert that new value. The share text is probably built from that preference, so this expectation has to follow it or the test breaks.

The new form also matches the rest of this test. The policy link, the race link and the partner link (`?partner=2`) already point at `pages/` HTML on the same server. I only change the expected string. The "Follow the race in the app: " prefix stays as it is.

For the sponsors entry, I stay inside the existing test method and reuse the `main` activity it already has. The alternative is the `openMenu` helper that the media tests use, but that launches afresh. I drive the drawer's own menu instead:
- Find `R.id.menu_vertical_sponsors` in `main.rlDrawer.getMenu()`.
- Fire it with `performIdentifierAction`.
- Call `settle(main)` so the fragment transaction completes.

I assert two things together: the menu item is checked, and `main.currentFragment` is a `SponsorsMainFragment`. Checking only the fragment would miss a drawer that navigates but leaves the wrong item highlighted. Checking only the state would miss one that highlights without navigating.

This needs imports for `MenuItem` and `app.sponsors.ui.SponsorsMainFragment`. I still need to confirm two things: that the menu id exists in the drawer menu, and that the drawer's selection handling maps that id to the sponsors fragment and sets the checked state.